The artist-detail UI code looks up its layouts, view IDs and drawables through an AppResources indirection instead of the module's own generated R class. That makes the code harder to read, and it ties these views to a shared lookup layer. The goal is for these classes to reference their resources directly through the standard R constants, with no change in behaviour.

Today FastScrollRecyclerView takes its layout from AppResources.ArtistLayoutRes.vertical_recycler_fast_scroller_layout. It finds the scroll handle and the scroll bar through AppResources.ArtistIdRes. The artist adapters follow the same pattern for inflating their binders, for their findViewById calls and for Picasso's placeholder drawables. Switching each of these to R.layout, R.id or R.drawable should not change any runtime value, as long as the AppResources constants only alias the same resources. That is worth confirming before I replace them, and so is the R import in each file. I am not adding a new mapping or wrapper. The whole point is to drop the indirection.

The scroll handle's sizing still reads its background's intrinsic width and height, so scroll_handle must keep a background drawable. Other places in the project still using AppResources probably need the same treatment. Once everything is migrated, the AppResources holder may be removable. A check should confirm that the fast scroller still inflates and that the handle is sized from its background. It should also confirm that every artist-detail binder inflates and finds title, view_all, list, tracks_container and the album and avatar views without returning null.